The view binding classes look up child views through several different helper classes: ViewFinder in the views, util and viewutils packages, and some call findChildById rather than findChildViewById. This scatters one job across helpers that are not consistent. Every binding, including ExpressItemBinding, should use the standard AndroidX view-binding lookup so they all behave the same and the ad-hoc helpers can eventually go.

ExpressItemBinding's bind method walks a labelled missingId block. It resolves iv_logo, tv_device_count, tv_express_date, tv_express_number and tv_express_status in turn through views.ViewFinder.findChildViewById. It assigns id before each lookup, so a break leaves id naming the first absent child. The lookup itself is the only thing I want to change. I'll import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same rootView and id arguments. The null checks and break order stay as they are, so the reported missing ID stays exactly what it is today.

I could instead point everything at one of the existing ViewFinder classes. But there are at least three of them across packages, and one exposes findChildById, so choosing one would still leave a project-specific helper. The AndroidX one is what generated bindings normally use. Its generic signature lets the assignments in this file need no casts. The other bindings that use explicit casts can keep them harmlessly.

The viewbinding artifact has to be on the module's classpath; the build config still needs a look. The same swap goes in the sibling bindings, and afterwards I'll check whether any ViewFinder class is still referenced before deleting it. A test should inflate the layout, confirm each field is bound, and check that dropping a child gives the exception naming that ID.